The rule for turning a WEP password into the key form WifiConfiguration expects is written out separately in this Wi-Fi manager, in WifiConnector and in WifiAutoConnectManager.createWifiInfo. A single shared definition is wanted, so the three join paths cannot drift apart and format the same key differently.

In the WEP branch, this manager builds a local hexPattern. It checks wifiPassword ?: "" for a length of 10, 26 or 58 and for all-hex content. If both hold, it stores the password raw, and otherwise it stores it wrapped in quotes. WifiConnector and createWifiInfo repeat the same length and regex test inline. I am putting the rule once, as a static method on WifiAutoConnectManager. That Java class already holds the config-building code, and Kotlin can call a static there directly, so I only need to add an import in WifiConnector. This manager then takes the shared result for wepKeys[0] and keeps its comment about the hex rule. I drop the remark about empty passwords, since the pattern no longer lives here.

The result should match today's behaviour case by case. An empty key fails the length test and comes out as a pair of quotes. A null password is quoted through string concatenation, the same way the Kotlin template quotes it now. WifiConnector still skips the key entirely when the password is null or empty. A test should pin down several inputs. Hex keys of 10, 26 and 58 digits must come back raw, in both cases of letter. A 10-character key with a non-hex character must be quoted, and so must a 12-digit hex key. The empty and null inputs must give the same output they give today.